The code-variable base index (`ibase`) on `CODEVARV3` is read as a wider type than it really is, so every consumer in the communication variable map manager has to narrow it to `short` by hand. The value should come out at its true width, with no manual casts that could quietly truncate.

Today, when `CommunicationVarMapManager` walks the map from `VARIABLE` to `CODEVARV3`, it reads `cv.ibase.get()` and narrows the result with a `(short)` cast in two places. One is the loop that collects tags and checks extensions; the other is the loop that resolves the `PouInstance` base. The cast exists only because the accessor returns a wider type than the field's real size. If a value ever went past the `short` range, the cast would drop the high bits without any warning. The fix belongs in the definition of the `ibase` field on `CODEVARV3`, probably giving it a 16-bit signed type whose `get()` returns `short` directly. Then the casts here become redundant and should go, so these call sites read the value as is.

Other readers of `ibase` across the project still need a look. Some may now cast needlessly, and some may widen the value on purpose. Any code that writes `ibase` has to be checked to see that it accepts `short`. A test should read a `CODEVARV3` whose `ibase` is negative or near the top of the `short` range and check that it arrives here unchanged. It should also confirm that the parsed struct layout and size stay the same, with `offset` still read correctly after `ibase`.